The WebSphere section of the configuration manager accepts a port number of 0 for the main port, the tools port, both admin ports and the help server port. Only values above 65535 are rejected today, so 0 is saved and fails later. Every one of these fields should reject anything outside 1 to 65535 with the usual invalid-port message. The tools and admin ports should still refuse 80. Separately, when handing the section off to a remote machine raises a RemoteException, the user gets no message and the section goes on as if the hand-off worked. That failure should be reported in the returned error dialog.

Each port check in the validation code parses the field with Integer.parseInt and then tests only the upper bound. The first check even says so in its comment: only the upper bound is checked, so 0 passes. The tools port and the two admin ports add a test for 80, but none of the five checks tests the lower end. Because of that, 0 produces no WAS_err_PORTNUMInvalid message and bRet stays true. The comment says a negative value can't be typed into the numeric field. I'd rather not rely on the widget for that, though, and a lower bound of 1 covers both 0 and negatives.

The fix is to add the same PortNum < 1 test in front of each existing condition. The port 80 test stays where it is on the tools and admin ports, and the Domino 443 rule for the tools port stays unchanged. I'll reword the outdated comment to state the 1–65535 range. I considered pulling all five into one shared range helper. The checks differ, though: some add the 80 test, and the tools port has its Domino branch. Changing each condition in place keeps this small and easy to review.

The hand-off code catches RemoteException and only calls printStackTrace. So the user sees nothing, and execution carries on past the try block. The generic Exception handler already returns the dialog as it is. For the remote case I'll add a message to errDialog built from componentName, "Exception : " and re.getMessage(), then return errDialog. That way the section does not continue locally after a failed remote call. getMessage() may be null, and StringBuffer.append will then print "null". That is acceptable for a diagnostic.

Tests should cover several cases. Ports 0 and -1 should each produce the invalid-port message and a false result in every field. Ports 1 and 65535 should pass in the main and help server fields. Port 65536 should still fail. Port 80 should still fail on the tools and admin ports. A mocked remote call that throws RemoteException should return a dialog containing the component name and the exception text.